The stock summary report shows opening, closing and value for each batch, but it cannot show how much stock came in or went out. Users need inward and outward quantities per batch to see how the closing figure was reached.

InvStock already carries the opening stock, closing stock and closing values read from the inventory view. It has no field for the inward or outward quantity. The new closing-stock query works those out as subqueries over INV_VOUCHER_ITEM: inward is voucher groups 2 and 3, outward is groups 1 and 5. Those values need somewhere to land when DbList maps each row onto InvStock, and the summary report needs getters to read them into its INWARD and OUTWARD columns.

I am adding plain double fields stockIn and stockOut, defaulting to 0. Each setter gets a @Column naming STOCK_IN and STOCK_OUT, which matches the query aliases and follows the mapping pattern the other setters probably use. Other queries that load InvStock without these aliases should leave both values at 0, but I still need to check that the mapper tolerates a missing column. A test should confirm that a loaded row carries the right sums and that opening plus inward minus outward matches the closing stock.